The two riding-log detail screens, favorite log and Renbe Ria ride, each have a draggable bottom panel. The fields that hold its size limits are named as if they were touch coordinates, touchDownX and touchDownY, and in the favorite screen touchLastY holds a layout offset. Anyone reading the scroll, snap or layout code has to work out by hand that one value is the largest panel height and the other the smallest. This makes the resize logic easy to misread and risky to change. The fields should have names that say what they hold, with no change to how the panel behaves.

Right now, during a drag the gesture listener works out a candidate panel height. It takes the movable layout's bottom minus the raw Y of the current event, then adds a velocity-like field and an offset. It clamps that value so it is no greater than touchDownX and no less than touchDownY, then writes it into layoutParams.height. The layout listener sets these values once. touchDownY is the record title height plus the move handle height, and touchDownX is half the detail layout's height. In the favorite fragment, touchLastY is windowHeight minus the detail layout height. So touchDownX is really the maximum panel height, touchDownY the minimum, and touchLastY a top offset that can even be negative. None of these are touch positions.

The cause is naming only. The values come from view heights, not from touch events. Because they sit next to real drag state such as touchLastX, flingVelocityX/Y and dragStartOffset, the code reads as though the clamp compared touch coordinates. I plan to rename touchDownX to maxPanelHeight, touchDownY to minPanelHeight, and touchLastY to layoutTopOffset in FennoNiaFavoriteLogDetailInfoFragment. The Renbe Ria fragment already has dragOffset for its offset, so only its two bounds change. I am leaving touchLastX, flingVelocityX/Y, dragStartOffset and the other drag fields as they are. They really are per-gesture state, and renaming them too would make this change larger than the confusion calls for. I could add a comment at each use site instead of renaming, but the same pair appears in the gesture listener, the snap runnable and the layout listener, so comments would drift and the names would still mislead.

The fields are public and are read and written from several classes, so every reference has to move together. Both fragment declarations change. FragmentLayoutListener changes where the bounds, the initial panel height and the view pager height are set. TaskRunnable changes in cases 20 and 23, where the panel snaps to min or max depending on fling direction or on whether it passed the midpoint. This gesture listener changes in both onScroll branches, along with the comments that name the bounds. I should also search for any other reader of these fields, since a missed reference would fail to compile.

The arithmetic must stay exactly the same. The clamp order stays: the upper bound is checked first, then the lower. The midpoint test in the snap logic stays (value minus min) < (max minus min) / 2. The negative-offset case the layout listener notes still flows through layoutTopOffset unchanged.

A test should check behavior, not names. Given known title, handle and layout heights, the initial panel height should be half the layout height. A drag past either bound should clamp to max or min. Release below the midpoint should snap to min and above it to max, and a fling should snap by direction.